In the dialog's getPreferredSize, the local variable names do not match what they hold. They are KScreenMetrics, heightGap for the font's line height, and widthGap for the message text's pixel width. The misleading names make the sizing arithmetic hard to follow. It should read plainly, with the computed size exactly as it is today.

Today getPreferredSize takes the FontMetrics for lbMessage's font, stores its getHeight() in heightGap and stringWidth of the label text in widthGap. It uses those values to get a width of the largest of the button width, text width and label width plus 40. It gets a height of the larger of line height and label height, plus the button height, plus six line heights. The names suggest gaps or padding, but these are measured font quantities, and "KScreenMetrics" is unclear. Renaming them to fontMetrics, lineHeight and textWidth makes the formula say what it does.

This is a rename only. I keep the arithmetic, the +40 margin and the lineHeight*6 term as they are, so the dialog size does not change. Related files are getting the same naming cleanup. Nothing outside this method refers to these locals, so no callers are affected. A check that the returned Dimension is unchanged for a given message is enough.